CameraFragment, the camera menu screen, is written against a base class and method names that don't match the standard support-library Fragment API. It extends a class called `i` and relies on short overrides and helpers whose meaning is unclear. The fragment needs to build against the regular `android.support.v4.app.Fragment` and hook into its real lifecycle callbacks, so the menu is inflated, bound and released as expected. Its behaviour must stay the same: the SD icon follows the stored "sd" value, each row posts its event, and rl_sdt opens SdtActivity. The sibling fragments need the same treatment.

Right now CameraFragment imports `android.support.v4.a.i` and extends `i`. It overrides `a(View, Bundle)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`, and it calls `l()` for a context and `m()` to reach something with `startActivity`. None of these names belong to the published support Fragment class, so the code probably won't compile against that library. Even if it did, these overrides wouldn't be the methods the framework calls. From what each body does, I read them as view-created, start, create-view and destroy-view, with `l()` as the context and `m()` as the host activity. The view creation inflates `fragment_camera` and binds ButterKnife. The destroy step calls `unbinder.unbind()`.

The fix is to extend `android.support.v4.app.Fragment` and rename everything to its real API: `onViewCreated`, `onStart`, `onCreateView`, `onDestroyView`, `getContext()` and `getActivity()`. Each super call gets renamed to match. I thought about keeping a thin base class named `i` so the bodies wouldn't need touching. I decided against it. That would keep names nobody can read and still need the lifecycle forwarded by hand. Using the framework methods directly is simpler and makes each callback obvious. The EventBus calls in this file already use `EventBus.getDefault().post`, so they stay as they are.

Behaviour has to stay the same. The "sd" preference is read with a default of 0, and only on first inflation: 0 shows `ic_zd_close`, anything else shows `ic_zd_open`. The click handler still reads "sd" rather than the icon, posts `CodeEvent(8, 1)` or `CodeEvent(8, 0)`, and never writes the preference. `getContext()` and `getActivity()` can return null when the fragment is detached. I expect that matches what the old helpers returned, but it's worth a look. The same migration has to happen in the other fragments: DPFragment, GridFragment, FBLFragment and the rest. Some of them also call EventBus through short names, and those calls should become `EventBus.getDefault().post` with the matching import.

A test should host CameraFragment in an activity and check four things. First, `onCreateView` runs and binds `imgSd`. Second, the icon is closed when "sd" is 0 or missing, and open when it's nonzero. Third, tapping the SD row posts the expected `CodeEvent`. Fourth, tapping rl_sdt starts SdtActivity. It should also check that destroying the view unbinds without crashing.